Each generated-style binding class, including the compact device settings and login screens, carries its own private copy of the same view-lookup helper. The only difference between the copies is the layout name in the error text, and every call site passes the id twice, once as a constant and once as a hand-typed string. That string can drift from the real id, and every new screen repeats the boilerplate. The device managers have a similar problem: the log-reading and erase commands are declared separately in more than one dispenser class. I want each of these defined once and shared, with unchanged behaviour.

Today the constructor of FragmentCompactDeviceSettingsBinding resolves each container and field view through a private static generic find(root, id, name). That helper calls root.findViewById(id) and throws an IllegalStateException naming fragment_compact_device_settings and the given name when the view is missing. FragmentLoginBinding has an identical helper with only the layout name swapped. The name argument is a hand-typed echo of the resource id, for example "ec_process_timeout" next to R.id.ec_process_timeout. Nothing ties the two together, so a rename or a copy-paste slip silently produces a misleading error message.

The cause is that the lookup lives in each subclass. Both classes already extend ViewDataBinding, so I want one generic findView(root, id) there, or in some other shared spot that resolves unqualified from these constructors. Each binding then drops its private helper and the string argument. Another option would be a static utility taking the layout name as well. That would keep the per-layout wording but still needs a caller-supplied string, which is the duplication I am trying to remove. findView has to stay generic over V extends View, because the fields are of differing view types and the assignments rely on inference. It must also keep failing loudly on a missing id and not return null. If it derived a readable id name for the message, for example from resources, that would be nicer than a bare integer. What exactly it reports still needs a look once it exists.

The same consolidation applies to the BLE managers. EasyBleManager and CompactBleManager each declare COMMAND_READ_LOGS as "LOG" and COMMAND_ERASE as "ERASE", plus sendReadLogsCommand and sendEraseCommand. I move these into BaseBleDeviceManager and merge the doc comments, so the Compact-specific note about returning only the latest records and possibly sending SEARCHING first is kept. COMMAND_READ_ALL_LOGS stays in CompactBleManager, and its comment now refers to COMMAND_READ_LOGS. Code that references the constants through the subclass names still resolves through inheritance. Any other binding classes with their own find copy probably need the same edit, and I should search for them.

A test should pin down that bind succeeds on an inflated layout with every id present and yields non-null fields. It should also check that binding a view missing one of the ids throws rather than leaving a null field. For the managers, a test should check that both dispenser managers send "LOG" and "ERASE" through the shared methods, and that the Compact one still sends "LOGALL".